When I edit my profile and leave the location or the name empty, the screen complains that the email is empty. That sends me to fix the wrong field.

Saving a new name, email or location, or setting a new password, works on the server, but the app keeps using the old values it stored for my session. A second password change then checks the old password against the stale one.

The warnings should name the field that is actually empty. After a successful save, the stored session data should match what the server now holds.

In the save handler of EdicionUsuario, the checks are nested: email first, then name, then ubicacionU. The email check's warning is correct, but the inner branches reuse the same "Campo email no debe estar vacio" text. An empty location or an empty name therefore reports the wrong field. I'll change those two messages to name ubicación and nombre. The email branch keeps its current text, which the profile test expects.

The success callbacks only show a message today. successActualizaUsuario should also write nombreUser, email and ubicacionU into the "sesionUser" preferences under "nombre", "email" and "parada_ascenso". succesCambio should store the new password under "datoC", because the next change's old-password check probably reads that key. I need to check what the new password is: passwordN2 seems to be the new value, since the test puts the old one in passwordN1. I'll update prefs only in the success callbacks, not when the request is sent, so a failed request leaves the session data alone.

The tests should pin down four things. An empty email shows the email message. A successful profile save updates both the server record and the prefs. A successful password change leaves "datoC" equal to the new password, and logging in with it still works.